The Robolectric test classes repeat themselves. Each one polls a list until a labelled row shows up and then searches for it again, and VideoTest borrows list-search helpers from EventsTest. Waiting for a named row should be one shared step, so tests stay short and don't depend on each other.

Right now VideoTest statically imports find and submit from EventsTest. It calls waitFor with a lambda that runs find until it returns a non-negative index, then runs find a second time to get the position. EventsTest repeats the same wait-then-find pattern. One test class depending on another for helpers is fragile, so the lookup belongs in AppTest. I'll have a single awaitRow there that waits until the row with the given label text appears and returns its index. That removes the double search and the race between the wait and the second find.

VideoTest still calls plain find to check that the URL row sits at the same position, so find probably has to become available through AppTest as well. Submit is no longer imported here. That needs a look wherever else it is used. The test should still check that the description and URL share a position, and that tapping the row starts an activity.